Several fields in the particle emitter configuration are named for something other than what they do. `lifetime` sets particle size, `gravity` sets the fade rate, `growthRate` sets how fast particles shrink, and `initialVelocity` is copied into acceleration. The particle's `age` field actually holds its emission time. Rename them all to match their real behaviour so configuration code stops misleading readers, and update every use.

Today `EmitterConfig` has Javadoc that already says what most fields mean, but the names disagree. `lifetime`'s doc even talks about an initial position vector, yet `Particle` passes it to `new Vector2(...)` as its size. `gravity` is subtracted from opacity times delta. A positive `growthRate` shrinks scale. `initialVelocity` ends up in `getAcceleration().setFrom`. `Particle.age` stores `elapsed` at emission, so `ParticleEmitter` needs a comment to explain that the true age is elapsed minus it. Every caller such as `TrailHotspot` or `Tentacle` sets these through the wrong names. I'll rename them to `particleSize`, `fadeRate`, `shrinkRate`, `acceleration` and `emitTime`. I'm renaming rather than adding correct aliases, because keeping both names would leave the trap in place.

The defaults and the arithmetic stay exactly as they are. Only the identifiers, the `lifetime` Javadoc and the comments that apologised for the old names change. Because these are public fields, every assignment site has to move in the same change, or the build breaks. I should search the whole project for any other users. A test should confirm that an emitter built with a given size, fade and shrink rate behaves the same as before, for example that a `fadeRate` of 0.5 over a delta of 0.1 lowers opacity by 0.05. It should also check that particles still expire once elapsed minus `emitTime` reaches the recycle time.